Several UI classes cast the result of getResources().getDrawable() to BitmapDrawable before passing it to setBackgroundDrawable. TConfig, TBgmMode, TSaveLoad, TCgMode, TMemoryMode and TLog do this for the close_back and ic_warning backgrounds. These casts add nothing and tie the code to one drawable subclass. TConfig also has a redundant long cast on its animation durations. Clean these up so the code stays correct whatever type the resources turn out to be.

Right now TConfig builds its close-button row by calling setBackgroundDrawable with a BitmapDrawable cast of getResources().getDrawable(R.drawable.close_back). Other classes do the same: TBgmMode, TSaveLoad, TCgMode and TMemoryMode with close_back, and TLog with ic_warning. setBackgroundDrawable takes a plain Drawable, and that is what getDrawable already returns, so the cast gains nothing. It also fails at runtime with a ClassCastException if the resource is ever something else, such as a nine-patch or an XML drawable. TMemoryMode even assigns the cast result straight back to a Drawable variable.

I drop the casts instead of switching to Drawable-typed locals or a shared helper, because the call sites are simple one-liners and the fix is small. Once the casts are gone, the BitmapDrawable import has no remaining use in these files, as far as I can tell, so I remove it. PaintDrawable and Drawable are still used. I leave the deprecated setBackgroundDrawable and single-argument getDrawable calls alone, because changing them would touch API levels and is a separate task. In TConfig's hide() and show1(), setDuration takes a long, so the int literal 250 widens on its own and the duration stays the same. Nothing changes in behaviour, so the check is that everything compiles and the close buttons still show their background images.